The finish-order screen's plan check reads the add-info adapter's rows through an `items` property. That is not how the adapter exposes its list, so the check doesn't line up with the adapter's actual rows. The "at least one plan" rule and plan validation before submit must read the real rows.

Today the check in JalbeVikFinishOrderActivity reads `fragment.addInfoAdapter.items` in three places. The first is the rejected-order branch, where a plan is required only if `rejectCount` is above zero. The second is the non-rejected branch, where a plan is always required. The third is the "validate and submit when plans exist" check. The adapter's list is exposed as `data`, as with the other adapters being moved to `data` alongside this one, such as those in the Oblatix activities. So `items` doesn't match the adapter's row list. I'll read `data` in all three spots and leave the logic alone: the toast "请新增至少一个预案", the `return@with false` exits, and the `validate()` call stay as they are.

I'm not adding an alias on the adapter. Reading the list through its existing name is simpler and matches the other call sites. A test should check three things: a rejected order with `rejectCount` 0 and no rows passes, a rejected order with a positive count and no rows fails with the toast, and a non-rejected order with no rows fails. When rows exist, `validate()` must still gate submission.